The About screen's "check for updates" action can crash the app. It crashes when the upgrade check comes back with no info, and when the result arrives after the user has already left the screen. In both cases the app should just not react instead of crashing.

Right now onCheckResult force-unwraps info with info!!, so a null result from UpgradeManager.checkUpgrade throws a NullPointerException. When need_upgrade is 1 it also calls requireActivity() inside the callback. Because the callback is asynchronous, the fragment may have detached by then, and requireActivity() throws. The earlier requireActivity() call before checkUpgrade runs synchronously, so it isn't part of this problem.

For a null info I return quietly. Showing the "当前版本为最新版本" toast would claim something we don't actually know. For the dialog I use the nullable activity property and bail out if it is null rather than passing requireActivity(). I could check isAdded instead, but reading activity once and using that reference is simpler and avoids racing between the check and the use. The else branch's toast stays unchanged. Tests should cover three cases: a null info produces no crash and no toast, need_upgrade of 1 with the fragment detached produces no crash and no dialog, and any other value still shows the toast.